The home screen tests set up the fake backend state by hand. Some set `account.availableLimit` directly, and one puts a `Loan` straight into `home.loans`. This lets the available limit and the loan list drift apart from what the backend would actually hold. Tests for the dashboard, the loan check, and the loan-to-sign card should get an account into those states the way a real disbursed loan would, so the screens are tested against consistent data.

Right now `job17` and `job19` write `account.availableLimit` directly (2,500,000 and 1,000,000 against a 3,000,000 total), and `job20` builds a `Loan("L1", Product(7, 1_500_000), signId = 42)` and places it in `home.loans`. None of this goes through the billing side. The limit is just a number with no loan behind it, and the loan to sign exists only in the home endpoint's map. If the home screen starts reading the limit or loans from bills, or derives one from the other, these tests describe an impossible account.

I'll use the bill endpoints' helper, `BillEndpoints.giveLoan`, so each test gets a real loan. In `job17` that is a 500,000 loan over 14 days. In `job19` it is a 2,000,000 loan with term 3, which probably uses a default unit. In `job20` it is 1,500,000 with productId 7 and signId 42, marked processing, so it still awaits signature. The available limit then probably follows from the loans instead of being typed in, so the expected amounts stay the same: 2,500,000 and 1,000,000 left. The `Loan` import goes away and `BillEndpoints` comes in.

One catch is in `job19`. Giving a loan probably marks `HomeKeys.ONGOING_ORDER` on the account, and that would block the loan check for a reason the test isn't about. So I clear it to false, with a comment saying another loan may be taken beside it. The tests should still pin down the same behaviour: the dashboard limit and banners, the refusal wording versus opening the application for products 7 and 8, and the sign card opening a page with `signId=42`. `giveLoan` itself needs a look to confirm its defaults and what it updates.